The diagnostics report in FeedbackSend is built by the same dispatcher-switching call, copied into both the report preview and the send path. The two copies can drift apart. The report shown to the user and the report sent with feedback should always be collected the same way.

Right now `report` and `send` each run `withContext(Dispatchers.Default)` around `DiagnosticsReportCollector(context, ACCOUNT_NAME, true).collect()`. `send` only does this when `withDiagnostics` is true and uses an empty string otherwise. If anyone changes the collector arguments or the dispatcher in one place, the preview and the attachment will differ. I'll move the call into a single private suspend function that takes the context and returns the string, and have both call sites use it. Making it `suspend` keeps the switch to the background dispatcher inside the helper, so callers stay on their scope. I'm keeping this a plain private helper in the object rather than a lazy or cached value, because the report should reflect the state at the moment it is requested.

Behaviour should be unchanged. `report` still assigns the collected string to `report.value`, and `send` still gives "" when diagnostics are off. A test should check that both paths produce the same collector output and that `send` without diagnostics gives an empty debug string. The settings test helper change alongside this is separate cleanup.